The ad-rotation code in MainActivity is noisier than it needs to be. The installed-package scan allocates a map it never uses, casts values that are already typed, and tests a bare 0x1 bit instead of a named flag. The sort over ad show records uses a raw Comparator with manual casts. The cleanup should leave behaviour unchanged while making the code typed, readable and free of compiler warnings.

The loop over getInstalledPackages builds a fresh HashMap called item on every iteration and never touches it. It also casts packages.get(i) to PackageInfo even though the list is already a List<PackageInfo>. It then masks applicationInfo.flags with 0x1 to skip system apps. That bit is ApplicationInfo.FLAG_SYSTEM, so I'll import ApplicationInfo and use the constant, which makes the intent obvious and leaves the check the same. Further down, records.sort gets a raw Comparator whose compare takes Objects and casts both sides to AdShowRecord. That draws an unchecked warning and hides the element type. Giving it Comparator<AdShowRecord> lets compare take the records directly and still return left.showTimes - right.showTimes, so the ordering doesn't change.

I'm keeping the anonymous class rather than switching to a lambda, because the project's language level probably still needs a look. Nothing should change in behaviour: the same packages land in installedPackages, and records.get(0) is still the least-shown ad. A test could pin that system apps are excluded, and that the entry with the smallest showTimes picks nextShowAd. The same kind of cleanup, dropping redundant casts and qualifiers and unused objects, goes through the other game classes as well.